When two loading dialogs exist, calling setMessage on the older one changes the text of the newest dialog instead of its own. The call also returns a field that nothing ever assigns, so chained calls on the result probably fail. Each dialog's message should update its own view, chaining on setMessage should return that same dialog, and the shared static message view should stop pointing at a dialog once it is dismissed.

Today initViews writes the found tv_message view straight into the static tvMeesage, so every newly built LoadingDialog overwrites it. setMessage then writes through that static field, which means an older dialog updates whichever dialog was built last. It also returns instance, which nothing in the class ever assigns, so chaining probably hits a null. I could make tvMeesage non-static. However, it is public and static, so other code may read LoadingDialog.tvMeesage directly, and I would rather not break that. So I give each dialog its own private messageView and have setMessage write to that and return this.

For the static field, I point it at the current dialog's view on show as well as on build, so it tracks the dialog the user actually sees. On dismiss I clear it only when it still equals this dialog's view. That way, dismissing an older dialog does not wipe the reference to a newer one that is still showing. Anyone reading the static field now has to allow for null after a dismiss, which the callers probably still need checked. A test should build two dialogs, call setMessage on the first, and check that only the first one's text changes and that the call returns the first dialog. It should also check that dismissing the older dialog leaves tvMeesage on the newer one.